A shared helper used by many screens sits under an androidx drawable package, in a class called a_2 with one-letter methods such as r and s. Call sites like the review paywall tracking are unreadable. Move it to the app's own util package with descriptive names, keeping behaviour unchanged.

Today ReviewPaywallAnalytics in ReviewUpgradeClickListener fills its tracking event by calling a_2.r with the builder, the "$receiver" name, and "paywall", "accepted_upsell", "review", "click". The helper null-checks the builder under that receiver name, sets category and action, and fills the remaining fields. Nothing is broken. The problem is that the class lives in a package it has nothing to do with and its method names say nothing, so every caller reads as noise. I could inline the setter calls at each tracking site. But the same class also holds the China-edition check, cursor reads, string building and the link-action names, and many files use it. So I'd rather move and rename the one class than scatter its logic.

The move touches every importer and every fully qualified reference. That includes PaywallUpsellTracker, MemoRelationShareAction, DisplayUtil, CardScanLauncher, UrlHandler, OcrManager and StatusSwitchMap, and probably more that still need a look. Here only the import and the one call change. The arguments, including the "$receiver" string, stay exactly the same. A test should pin that clicking review upgrade still produces a paywall/accepted_upsell/review/click event.